The topic tests are too narrow and too brittle. The video-feed test assumes post 202 starts with zero likes and zero comments. If the seeded data gives that post any existing likes or comments, the test fails even though the feature works.

Two flows have no coverage at all. The first is the topic page for a hashtag such as "攀岩日记": it lists that topic's posts, lets the user like one, opens a post on tap, and starts a new post pre-tagged with the topic. The second is reporting a comment from a post's detail screen. Both should be pinned by tests so that regressions show up.

Today the video test in TopicJobsTest taps praise_img and expects praise_size to read exactly "1". After sending a comment it expects msg_count to read "1". Both checks only hold if post 202 is seeded with no likes and no comments. The counters are really about the increment, so I read praise_size and msg_count from the page before acting and assert likes + 1 and comments + 1. That keeps the test meaningful whatever the seed holds, and it no longer breaks when someone adds fixture data.

For the topic page, I start TalkDetailActivity with a "name" extra of "攀岩日记" and check that name_text shows "#攀岩日记". The list order in the recycler depends on the backend. So I walk the rows until space_title reads "白河的秋天" rather than hard-coding a position.

Clicking praise_btn should create one mark for this user. I assert that the user's mark count is 1 and that praise_count matches the number of marks stored for target 203. That compares against stored marks rather than a guessed starting number, for the same reason as the video test.

Tapping item_layout should launch something carrying toppic_id 203. Tapping button_fa should launch PostActivity with a "list" extra whose first ToppicListBean.ListBean has topicId 61. That is the topic's id, which probably comes from the seeded data.

For comment reporting, I log in a fresh user and start MainActivity. I then use the existing detail(201) helper to reach the TopicDetailActivity. I scan topic_detail_comment_rc rows until context_text starts with "厉害！" and long-press it. The report menu entries "举报" and "谣言" appear to be plain text views inside the window. ActivityJobsTest already has a depth-first find(root, text) helper, but it is private.

Rather than copy it, I make it public with a short doc comment and call ActivityJobsTest.find on the screen's decor view. The expected suggestion content is the full formatted string: "举报评论:厉害！,帖子ID:201,举报类型:谣言,举报人:" followed by the user id, a space and Authority.getUserName(). Asserting the whole string pins down the report format exactly. That is the part most likely to drift.

Each test logs in a distinct phone number: 13900640004 for the topic page and 13900640005 for the comment report. This keeps the per-user mark and suggestion counts independent of the other tests, though I should confirm those numbers are not reused elsewhere in the suite.

One edge to watch is the row-scanning loops. If the target title or comment is missing, row() will eventually fail rather than loop forever. That is probably an acceptable failure mode.

The new imports are MainActivity, TalkDetailActivity, ActivityJobsTest and ToppicListBean. The cast of the "list" extra is unchecked, which is fine in a test. PostActivity, TopicDetailActivity and Authority are used without being added to the imports. I need to check that they are already imported or resolvable in this file.